The collection product list cannot be narrowed by Storefront filters. Users pick values such as product type, vendor, tag or availability on the filters screen, but the picks never reach the collection products query. Picked filters should narrow both the product list and the filter counts.

The filters screen keeps each picked value as its Storefront filter input, serialized as a JSON string such as {"productType":"Shirts"}. It passes these back as "selectedFilterList". The products query, however, takes a list of FilterInput. Something has to turn those strings into filters. Both the filters activity and the list fragment need this, so I am putting it as a static helper in CollectionNavigator rather than duplicating it in each screen. It reads available, productType, productVendor and tag. Each key a JSON string leaves out becomes null, so that only the given field is set. Availability must stay null when absent, not false, which is why I check has("available") before optBoolean. A string that does not parse is skipped, not fatal, and a null list gives an empty result.

getProductsByCategory must accept the list and apply it through the collection products arguments. Its page fields also have to request each filter's values, with counts and inputs. A test should check these cases:
- a tag-only input sets only tag
- {"available":false} yields false, not null
- a malformed entry is skipped
- a null input gives an empty list